The settings screen's parental password change, its password-protected reset, and sign-out all read and write the same stored value as the panel account password. So changing the parental lock overwrites the sign-in password. Signing out wipes it too. A fresh sign-in means the old-password check expects the account password. The parental password should be its own setting, starting empty, so the lock and the account login stay independent.

Right now this settings view uses DataManager.getPassword and setPassword for everything parental. The reset dialog compares the typed text against getPassword before showing the reset dialog. onChangePasswordClicked goes straight to the reset dialog when getPassword is empty. The change form compares the old-password field with it and, once the rules pass, stores the new value through setPassword. Sign-out clears it alongside the login user, login password and login code. But the intro flow stores the panel account password through setPassword after sign-in, so the two meanings collide. A five-digit parental PIN replaces the account password, and the first change demands the account password as the "old" one.

I'll point every parental use here at getParentalPassword and setParentalPassword, which DataManager probably needs to gain as a separate stored value. I'm not adding a flag inside the existing key, because the account password has to survive untouched. The empty-check in onChangePasswordClicked assumes the getter returns an empty string, not null, when nothing is set, and that still needs a look. The test should leave the account password at "secret1" while the parental password goes from "" to "12345". It should reject the account password as the old one, check each rule's toast, and require the new parental password for a second change.